The instrumentation-style tests cast nearly every `findViewById` result to the concrete widget type: `(ListView)`, `(GridView)`, `(ViewPager)`, `(HorizontalListView)`, `(PullToRefreshListView)`. `findViewById` is already generic and infers the type from the assignment or parameter, so these casts are redundant. They add noise, trigger redundant-cast warnings, and force some files to import types only for the cast. I want the tests to read cleanly and compile without these warnings, with no change in test behaviour. The same cleanup applies to small helpers such as `AppTest.text`.

The tests look up views with `findViewById` and then cast explicitly, both when assigning to typed locals (`ListView lv = (ListView) ...`) and when passing the result straight to helpers like `click(..., index)` or `ui.onPullUpToRefresh(...)`. Because `findViewById` is generic over its return type, the target type alone is enough for inference. Every one of these casts is dead weight. In `ExpertListTest` the `HorizontalListView` import exists only to support two casts, so it can go. `AppTest.text` keeps a `View` local only to cast it to `TextView`. I can inline that, which also makes the `View` import unused there.

Assignments are the easy case: the declared type drives inference. Call sites need more care. `click(a.findViewById(R.id.nav_listview), 1)` and `click(popup.findViewById(R.id.lvParentList), 2)` depend on how `click` is declared. If it takes a single parameter type that both `ListView` and `HorizontalListView` satisfy, probably an `AdapterView`-like type, inference picks that. If it is overloaded for several view types, dropping the cast could make the call ambiguous or pick a different overload. I need to check `click`'s signature before removing those casts. The `onPullUpToRefresh` call should be fine, since the parameter type is fixed by the listener interface. I'm keeping the casts inside expressions like `((TextView) a.findViewById(id)).getText()` and `((ZhuchangItemModel) g.getAdapter().getItem(i))`. With no target type there, the compiler needs them.

Nothing functional should change, so the existing tests are the check. They must still compile and pass, with `nav_listview`, `lvParentList` and `lvSubList` still driving the same items. A cast that is wrong at runtime now shows up as a `ClassCastException` at the assignment or call, just as before.